On a contact's detail screen, the invite row shown under each phone number should read "Invite to" followed by the app's own name, as in "Invite to SIP Phone". This must hold for every number row, including on contacts with several numbers. Without the app's name, the invite text does not match the branding the user sees elsewhere in the app.

ContactInfoNumbersAdapter builds one row per number. When it creates a row, it looks up the invite layout and the invite button. The text view contact_info_invite_text is never set, so it probably shows whatever fixed text the layout gives it, with no app name. The add_invite string appears to take a format argument. I can fill it with app_name when the row's view holders are first wired, so each number row gets "Invite to <app name>". Setting it once, when the row is created, is enough because the text does not depend on the number. I don't need to redo it in every bind, and I don't need to change the XML for each brand.

The test should cover a contact with more than one number, because that is where several rows, and recycled views, come into play. I'll add "Ewa Zielinska" with two numbers to the contacts provider. Then I'll open her details from the tabs and wait until the screen texts include "Invite to SIP Phone". I still need to check that app_name resolves to "SIP Phone" in the test build.